In the level-select screen's button-building loop, the local variable that holds each level's stored progress value is named as if it were a string ("strLan"), yet it is an int. It holds 0–3 for an unlocked level (presumably a star count) or 11 for a locked one. The misleading name makes this loop harder to read and invites mistakes when someone changes the lock or star handling. Please give the variable a name that matches its type and meaning. Runtime behaviour, the preferences read and the buttons produced must stay exactly the same.

The loop builds one button per level on a page. For each slot it forms a preference key from the "ShuiGuoXing" prefix and the global level number nJie+n-1. It reads an int from PrefUtil with a default of 0 for the first button on pages where nJie is below 3, and 11 otherwise. It then branches on that value: 0, 1, 2 and 3 each pick a different drawable (guan0, guan, guan2, guan3) for a button wired to onXuanGuan(int), and 11 picks the suo lock image wired to onXuanGuanSuo. After positioning and adding the button, the code draws the level number only when the value is not 11.

The variable carrying all this is declared int but named strLan. The "str" prefix reads as a String, which clashes with the neighbouring strLev, a real String key. The rest of the name says nothing about what the value means. Anyone scanning the chain of comparisons has to trace back to the declaration to see that these are integer checks on a star/lock code. That is the whole problem: readability, not behaviour.

I'm renaming it to nXing. The "n" prefix matches the int locals already in the loop (nJie, nCol, nRow), and "Xing" matches the "ShuiGuoXing" preference key the value comes from. So the name ties the variable to its source and its role without inventing new vocabulary. I could go further and turn the repeated if blocks into a switch, or map the value to a drawable through a table. Those would be bigger structural edits, though, and would mix a behaviour-sensitive refactor into what should be a pure rename. Replacing 11 with a named constant would also help, but that introduces a new identifier and touches more than the naming complaint asks. I'm keeping the change to the rename only.

Every use of the variable has to move together. That means the declaration, both PrefUtil.getIntPref assignments, the two Log.e calls, the five equality checks, and the final "!= 11" guard around the number label. Since it is a method-local, nothing outside this loop can refer to it, so no other code depends on the old name. I should still compile to confirm no stray reference remains.

On edge cases, nothing changes. The value set is still 0–3 and 11, and the same defaults apply. As the existing comment notes, any other stored value still leaves bt null, so bt.setPosition would throw. The rename neither introduces nor addresses that. The log output text "XX:" followed by the number is identical.

There is no new behaviour to test. The useful check is that the screen renders the same as before. With preferences seeded so that one level holds each of 0, 1, 2, 3 and 11, each slot should show the matching drawable. Unlocked slots should carry the number label and locked ones should not. The first level on a fresh install should appear unlocked, because its default is 0 rather than 11. If there is a screenshot or scene-graph test for this screen, running it unchanged is enough to pin this down.